The app does not build: the screens call date, dialer and image helpers under names that do not match one another. The break list must still show each break's start, end and a duration as hours, minutes and seconds.

The break adapter converts both server timestamps to milliseconds with DateUtils.toMillis and passes them to DateUtils.getDuration, stop time first. I am writing the date helper as a single utility whose elapsed-time method, formatElapsedTime(now, start), takes the later time first. Rather than keep a getDuration alias beside it, I will point the adapter at formatElapsedTime, so one method names this job for every caller. Because the argument order is the same, the existing comment about stop-then-start stays true. The other callers need the same kind of alignment, such as formatDateTime for check-in times, PhoneCaller.call, ImageEncoder.encodeToBase64 and the dialog callback.

For edge cases, toMillis returns 0 for text that is not a server datetime, such as "false". If a break has no end yet, the span comes out negative and is clamped to "00:00:00". A missing start with a real end would probably show a huge duration, which still needs a look. A test should pin down the zero-padded "HH:MM:SS" output, the clamp on negative spans, and that hours are not wrapped at 24.